Two waypoint behaviours need test coverage. First, reopening a saved waypoint that was defined by a formula should show the formula tab with its variables restored, so users can edit it later. Second, projecting a waypoint by a fractional distance in miles, such as 0.3 mi, should convert to metres before rounding, giving 482 m. Whole miles alone do not catch this; rounding first would send the point somewhere wrong.

The existing WaypointTest saves a formula waypoint and checks that a CreateUserWaypoint query is pending. It never reopens the saved waypoint, so nothing proves the edit dialog restores the formula and its variables. I'll create a fresh WayPointEditDialog and call initialize(activity, saved, 0L, false). Then I'll wait for its view, switch the ViewPager2 view_pager to page 1 without smooth scrolling, and wait for table_variables to appear, since the page builds lazily. For the count, I expect two children in the variables TableLayout. That expectation probably depends on how the earlier part of the test set up the formula and on how rows are rendered, so I need to confirm the number against that setup rather than assume it.

For projection, the loop already covers whole miles, where 1 mile gives 1609 m. An integer value hides the order-of-operations bug. With 0.3 in edit_distance and spinner_unit set to miles (index 1), converting first gives 482 m. Rounding to 0 first, or parsing as an integer, would give a different point. I'll compare the result text with GeoUtils.formatCoordinates of GeoUtils.destination at azimuth 90 and 482 m. I'll add this before the out-of-range azimuth check so that check still begins from a known result.